The view fields in DebitPaymentStatusActivity use underscore-prefixed names (_btnUrl, _txtStatus), as do the fields in the other activities. These names are hard to read and break the project's Java naming style. The fields should get descriptive camelCase names while binding and behaviour stay the same.

DebitPaymentStatusActivity's button and status text are renamed to urlButton and statusText. That also touches its view binder class. The binder finds R.id.btn_url and R.id.txt_status and assigns them to target._btnUrl and target._txtStatus. unbind nulls them the same way. Because the binder writes the fields directly by name, renaming them in the activity alone would stop it compiling. So both assignments in bind and both nulls in unbind must use the new names.

I keep the quoted strings such as "field '_btnUrl'" unchanged. They only label the field in lookup messages, so they don't affect binding. The same holds in the sibling binders for ConfigAlertsActivity and NewCarActivity, which get the same treatment. The view ids stay the same, so the layouts need no edits.

A test should check that after binding, urlButton and statusText are non-null and refer to the btn_url and txt_status views. It should also check that both are null after unbind.